MainActivity still reads the old field names from the song and playlist models: artistName on songs and songCount on playlists. The models are being moved to the consolidated model package with renamed fields. MainActivity must compile against them and keep the artist text in the now-playing view and the added-songs count after adding to a playlist working.

The models are moving to the model package. Their fields are renamed across the project: Song exposes artist and album instead of artistName and albumName, and Album exposes album instead of title. MainActivity has two old-name reads. The now-playing subscriber sets artistView from song.artistName. The playlist result handler takes itemCountDiff from playlist.songCount, and that value decides whether the detail screen refreshes (only when it is above 0).

I'll rename the two reads to song.artist and playlist.count. Keeping old-name aliases would leave two names for one value, so I won't. I still need to check that the Playlist model really calls the field count, and that MainActivity's imports point at the model package. The nearby comment still says "songCount", so it should be updated. Behaviour has to stay the same: the null check on title and artist still guards the text updates, and a count of 0 or less still refreshes nothing. A test should check that the artist text shows and that a positive count triggers a refresh.